The second-level shop list screen, ShopList2Activity, still uses an adapter from the generic baseadapter package and the presenter's old attach/detach calls. Other parts of the project now use different lifecycle naming and organize the category shop-list adapter differently. The screen should use the category shop-list adapter and the current presenter lifecycle calls, so it keeps compiling and showing recommended or category goods as before.

Right now ShopList2Activity builds a ShopList2Presenter in onCreate and calls attach(). It then loads either the recommended goods for the "homeRE3" tag id or the regular list, and calls detach() in onDestroy. When the presenter reports data through showList, the activity wraps the ShopListData list in a ShopList2Adapter and sets it on the ListView. The presenter side is probably moving to register()/unregister() naming, and the list adapter is probably moving into the category shoplist package as SecondHomeREAdapter. So this activity has to follow both changes. Otherwise it points at a method name and a class that may no longer exist.

The fix is a direct swap. I change the import and the field type to SecondHomeREAdapter, build it in showList with the same arguments (the list and this), call register() where attach() was and unregister() where detach() was. The branching on recommendGoodsTagId does not change, and neither does the ListView wiring. I still need to check that SecondHomeREAdapter has a constructor taking a List<ShopListData> and a context, and that it extends a ListView-compatible adapter. I also need to check that the presenter's register/unregister really do what attach/detach did. A test should open the screen both with and without the "homeRE3" extra, confirm the list fills, and confirm the presenter releases the view on destroy.